The announcement dialog fetches its configuration through an older path on the game union API that no longer lines up with how the rest of the app reaches it. Announcements should load through the same API entry point the activity dialog uses, so both dialogs stay consistent and keep working.

Right now AnnouncementDialogHelper builds a GetActivitiesConfigReq with the package name and terminal info. It then asks GameUnionApi.INSTANCE.getService() for getAnnouncementList and hands the call to a CallHandler typed on GetAnnouncementConfigResp. ActivityDialogHelper is moving from Companion.getService() to Companion.getApi() for getActivitiesConfig. GameUnionApi is probably now exposed through a companion with a getApi accessor, which means the INSTANCE/getService route here has to follow. The announcement endpoint on that API is named getAnnouncementConfig, and that name matches the response type better than getAnnouncementList.

I'm keeping the request body and the CallHandler callback as they are, and only changing how the call is obtained. Rewriting the request flow is out of scope. One thing still needs a look: whether getAnnouncementConfig really returns a call that deserializes into GetAnnouncementConfigResp. A test should check that the announcement fetch goes through getApi().getAnnouncementConfig with the serialized request, and that onSuccess still gets the parsed response.